The ad service stub that handles the AdManager2 binder calls still uses the old parcel helper calls and the old name for its per-transaction hook, while the shared parcel utility in app.core and sibling stubs such as CallbackStub are moving to one consistent set. The stub should marshal the same way as the others. Parcelables it returns should be written as return values, interfaces as strong binders, and incoming parcelables read with the usual presence flag. Until it is aligned, the stub is the odd one out and will not fit the shared utility or its base class.

Today ServiceStub2 overrides onTransact(int, Parcel, Parcel) and switches on the transaction code. Each branch leans on ParcelUtil. Incoming parcelables (AdRequestParcel, AdSizeParcel, AdFlagsParcel, ErrorCodeParcel, IntValueParcel) come in through readTyped with the class's CREATOR, followed by checkFullyRead. Returned interfaces go out through writeInterface. Returned Parcelables such as the request info and extras go out through writeTyped. A few branches also take a reference to ParcelUtil.CLASS_LOADER into a local that is never used.

The shared ParcelUtil in app.core is being laid out with a fixed vocabulary. readParcelable reads an int flag and calls the creator only when the flag is non-zero. writeStrongInterface writes the interface's binder, or null when the interface is null. writeReplyParcelable writes the presence flag and then the parcelable with PARCELABLE_WRITE_RETURN_VALUE. The class loader is exposed as classLoader. CallbackStub already overrides dispatchTransaction and calls into the new utility, so the name this stub uses for its hook has to match. My plan is to rename the hook to dispatchTransaction and map every helper call onto its new name. readTyped becomes readParcelable, writeInterface becomes writeStrongInterface, writeTyped becomes writeReplyParcelable, and CLASS_LOADER becomes classLoader. The switch logic, the codes and the order of reads and writes stay the same.

For returned Parcelables I use the reply-specific writer rather than the plain writeParcelable. Those values are results of a call, and the reply writer is the one that passes the return-value flag to writeToParcel. That flag lets a parcelable drop resources it only holds for the caller. The plain writer passes 0, which is fine for arguments but not what a reply should carry. Both writers put the same 0/1 presence int in front, so readers on the other side do not change.

The edge cases stay the same in shape. A null parcelable in a request still reads as null, because the creator only runs when the leading int is non-zero. A null interface from getWrapper, getStateInfo, getBannerListener, getCallback or getAdInfo still goes out as a null binder and does not throw. checkFullyRead still throws BadParcelableException when bytes remain after the expected fields, so a caller sending extra data is still rejected. The unused loader locals now point at classLoader. Touching the field is harmless, and I am not changing that behaviour here.

Other places need to move with this. BinderBase probably has to route incoming transactions to dispatchTransaction; I still need to check that before relying on it. RemoteServiceStub is getting the same helper renames, but it still overrides onTransact, and I need to look at how that fits the base class. Any other stub or proxy still calling readTyped, writeTyped, writeInterface, writeBundle or CLASS_LOADER will stop compiling against the new utility, so a project-wide search is needed.

Tests should pin down the marshalling, not the renames. A non-null parcelable written with writeReplyParcelable should read back intact through readParcelable with its CREATOR. A null one should read back as null. writeStrongInterface with null should produce a null strong binder. checkFullyRead should throw when data remains and pass when the parcel is consumed. A transaction-level test for codes 1, 4 and 12 on a minimal subclass would confirm the dispatch hook is reached and that the reply starts with the no-exception header, followed by the same payload as before.